The unit constants in DateTimeUtil.formatDuration are built from two opaque locals, durlong1 and durlong2, which hide that they are simply 1000 ms and 60. The goal is for the milliseconds-per-second, per-minute, per-hour and per-day values to be readable at a glance, with formatting behaviour left exactly as it is.

Right now formatDuration sets durlong1 to 1000 and durlong2 to 60, then builds millisecondsInSecond, millisecondsInMinute, millisecondsInHour and millisecondsInDay as products of those two plus a literal 24. The names say nothing, so a reader has to trace the products to see that they mean a second, a minute, an hour and a day. I'll drop the two locals and write the literals directly, 1000, 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24, keeping the four Integer names as they are. That keeps the arithmetic self-documenting without pulling in a time-unit library or a new constant holder for one small method.

The values don't change. The largest product, 86,400,000, is still well within int range, so folding the literals causes no overflow. The wrap-at-24-hours behaviour described in the comment stays as it is. A test should still pin the documented case: 90061000 ms formats as "01:01:01". A zero duration and an exact multiple of a day are also worth checking.